The order date picker sometimes offers the wrong number of days. Going from a 31st to a shorter month like February can show 31 days. If the picker is pushed forward because an earlier month in the current year was chosen, the day range and the "no past days" limit follow the old month. The day list should always match the month actually shown.

In the date-change handler I build a Calendar with cal.set(year, monthOfYear, dayOfMonth) only to read getActualMaximum(DAY_OF_MONTH). Calendar is lenient by default, so a dayOfMonth of 31 combined with February rolls over into March. The maximum then comes back as 31 instead of 28 or 29, and setDayField gets the wrong bound. The code only needs the month's length, not the chosen day, so I set the day to 1. That can never overflow, and it works in both the other-year branch and the current-year branch. I prefer it to calling setLenient(false), which would throw on the bad date instead of giving me a length.

In the current-year branch, when monthOfYear < thisMonth, I call datePicker.setMonth(thisMonth), but the local monthOfYear keeps the earlier month. maxDay and the later monthOfYear == thisMonth check, which stops days before thisDate, both use that stale value. I assign monthOfYear = thisMonth right after moving the picker. A test should pick the 31st and then February in a leap and a non-leap year. It should also pick an earlier month in the current year and check that the day range starts at today.